The keyboard host interface reports the pitch, modulation and sustain-lock flags through accessors named as if they were octave and key counts, and its click hook is named as if it asked whether a key is held. In fact it toggles a control. Readers keep getting misled, and comments have to explain the mismatch. Rename these members so the names say what they actually do. Behaviour should not change.

Today KeyboardHost exposes getOctaveStart, getOctaveCount and getKeyCount. These return pitchOn, modOn and susOn, each 0 or 1, in SamplerKeyboardFragment, AnalogActivity and KeyboardPanelFragment. isKeyHeld is no query either. It flips pitchOn, modOn or susOn when the view is keyboard_pitch, keyboard_mod or keyboard_sus_lock, and returns true only for those views. ThrottledClickListener uses that true result to stop further handling. Because the names lie, several call sites carry a comment apologising for them, for example "getOctaveCount returns modOn". Nothing is functionally broken; the interface just reads wrong.

I will rename them getPitchOn, getModOn, getSusOn and toggleControl across the interface, the three implementers and the callers: ThrottledClickListener, BaseKeyboardFragment.updateToggleStates, the applyModulation and sendModulation paths, and KeyboardSoundSelectFragment.resetKeyboardKeys. I could add new accessors and keep the old ones as aliases, but that leaves the misleading names callable, and all the callers live in the project, so a straight rename is cleaner. The misleading comments get rewritten at the same time. The modulation value stays modValue multiplied by getModOn(), so it is 0 when mod is off. The throttle time is still updated before toggleControl runs. I still need to check for any other KeyboardHost implementers or reflective uses. A test should pin down that each accessor returns its flag, and that toggleControl flips only the three controls and returns false for other views.